The list fragments carry needless clutter that makes them harder to read and maintain. In the live list screen, the factory method stores the new fragment in a temporary before returning it, and the row binding casts every view it looks up, and the tapped row's data, even though those lookups already give the right types. Clean this up so the live list code reads plainly, in step with the same tidy-up of the other fragments. Behaviour must not change.

Right now newInstance builds a LiveFragment into a local and returns it, which adds nothing. In onBindViewHolder each holder.getView call for the name text and the images is wrapped in an explicit TextView or ImageView cast. holder.getView is probably a generic method that infers its return type from the assignment, so these casts are redundant noise; I should confirm that signature before dropping them. The same holds for the click handler, which casts adapter.getItem(position) to RecyclerData before setting type to TYPE_PLAY. The bind code already reads getItem(position).contentItem with no cast, which suggests the adapter's getItem is typed to RecyclerData, so that cast goes too.

I'm keeping this a pure cleanup: no logic moves, the item and player view types bind the same fields, the image placeholders stay R.drawable.live_banner, and the tap still marks the row as TYPE_PLAY and calls notifyDataSetChanged. I'm not reworking the loop that runs before the tap sets TYPE_PLAY, since that is a behavioural concern outside this pass. The other fragments get the same treatment so the style is consistent. There's nothing new for a test to pin beyond the build compiling without the casts and a tap on a live item still switching that row into its player layout.